The topic and song screens use layouts and view IDs that all carry an unclear "h11" prefix: h11_topic_detail, h11_back, h11_action, h11_list, h11_tab_like, and so on. The prefix says nothing about what a view is, so the code is hard to read and the shared top bar and list pieces do not look shared. Give these resources descriptive names, such as a back button on the bar or a page list. Screen behaviour and what the tests check should stay exactly the same.

TopicDetailActivity inflates h11_topic_detail in onCreate. It looks up the head view, the reply and like tabs, the empty view, the back and action buttons, and the RecyclerView, all by h11_ IDs. onClick compares the clicked view's ID with the same constants. Back finishes the activity, action reloads the detail through detailPresenter, and the two tabs set showLikes and reload the list. Nothing is wrong with this logic. The trouble is the naming.

I'll rename by role: bar_back, bar_action and bar_title for the top bar, page_list and page_empty for page content, tab_reply and tab_like, detail_head, and a layout named topic_detail_layout. The same bar IDs are used in AllSongActivity, SongHotActivity and TopicCreateActivity, and the list ID in the two song activities, so one scheme covers all of them. I could instead swap in a different short prefix, but that would not describe anything. Changing only the Java would not work either, because R.id constants come from the XML. So the layout files themselves have to be renamed and their IDs edited in the same pass. That includes song_all_layout, topic_create_layout, lyric_item and any layout that includes the shared bar.

The main risk is a reference I miss. Java references fail at compile time. XML references such as includes, constraint anchors or styles pointing at old IDs may fail more quietly, so I'll search the whole project for "h11_" afterwards. The onClick checks must use exactly the same constants as the findViewById calls, or clicks will do nothing. For tests, TopicDetailTest and SongTest need to look up tab_like, bar_action and page_list. They should still show that the like tab loads the likers and that the action button finishes the detail page after the topic is removed. In the song test, the hot list should still fill with one item and the action button should still open the append page.